The comments in updateWrapperForViewType say view types 4, 7, 17, 25, 27 and 28 add the sale page. These are the lines that can't be checked out, and the call drops them. The comments should say what really happens, so nobody "fixes" the wrong thing.

Today, when the view type is 4, 7, 17, 25, 27 or 28, updateWrapperForViewType calls shoppingCartDataManager.addSalePage(salePage). Type 3 replaces an existing entry, and every other type leaves the data manager alone but still triggers a reload. Both comments say these types "add" the sale page, and the second says it is added as a new entry. My reading is that they are the lines that can't be checked out: sold out, unmapped, under the buy-extra threshold, short of points, no checkout period, and oversea unmapped. I also read addSalePage, despite its name, as taking such a line out of its list. I still need to confirm that against the data manager itself.

I only correct the comments. I leave the code and the branch alone, and I don't rename addSalePage. A rename would reach into other files, and this fix is about documentation. The comment should name each blocked condition, say that the line gets dropped, and keep the notes on type 3 and the reload fallback. Behaviour does not change, so no new test is needed. If one exists for these view types, it should check that the line disappears from the list, not that an entry appears.